The list helper in StringUtil is named isListNullOrEmpty, but it actually returns true when a list has items. Every caller in the word details screen, the word details dialog, the study fragment, word search and the in-depth book list reads backwards. A check that adds the "选" page or appends loaded items looks like it runs only when there is nothing there, and guards such as the Last/Next button early returns look inverted. The helper needs a name that says what it returns, so the code can be read and changed without each reader working out the real polarity. Runtime behaviour must not change.

Right now the code builds the word pager by always adding "学" and "读". It then adds "选", "拆分" and "拼读" only when StringUtil.isListNullOrEmpty returns true for getOptionsList, getEn_syllable_letterSplitDataList and getPhonics_letterSplitDataList. Taken literally, that would add a Select page only when there are no options, which makes no sense. The comments already say the opposite. WordStudyFragment notes that "a true result here means the list holds items", and the code then reads element 0. The load callbacks also call mList.addAll(result.getData().getItems()) under the same check. So the helper returns true for a list that is not null and not empty, and its name is simply inverted.

The cause is naming, not logic. The page-index arithmetic is correct once the condition is read as "has items". That covers the "拆分" jump to 4 or 3, the "拼读" jump to 5, 3 or 4, and the mThreeBtnIndex and mFourBtnIndex tables in the tab-highlight method. The same goes for the Last/Next guards, `!isListNullOrEmpty(mList)` followed by return, which bail out when the list has no words. Nothing is broken at runtime. The danger is the next edit, because anyone trusting the name will flip a condition.

I am going to rename the helper to isListNotEmpty and keep its body exactly as it is. Each call site keeps its current polarity, so a plain call stays plain and a negated one stays negated. The other option the code suggests is to keep the name and change the body to match it, then negate every call site. That touches the meaning of dozens of conditions, including the long three-way tests over syllable, phonics and options lists. One missed `!` there would quietly shift tab indices or drop a pager page. A pure rename cannot change behaviour, and the compiler catches any caller I miss. I also won't keep the old name as a deprecated alias, because leaving the misleading name callable keeps the trap in place.

This reaches beyond this activity. WordDetailsDialogFragment repeats the same pager construction and jump logic. WordStudyFragment uses the helper for the US and EN syllable lists, getEnIpaDataList, getLi_ju, the phonics list and a nested getLetterIndex ternary. WordSearchActivity and IndepthBookListFragment use it both to append page items and to choose between content and empty states. Probably other files call it too, and the build will list them. StringUtil itself needs the method renamed. I still need to confirm there that null yields false, which is what the new name and callers like the mList checks assume.

Edge cases to keep in mind: a null list and an empty list must both give false, and a single-element list must give true. The getLetterIndex ternary in WordStudyFragment reads get(0) only on true, so it depends on that. The load callbacks rely on false for null items so they don't call addAll on null. A null result or null data still leaves isLoadMore as it was, and the rename doesn't touch that.

A test should pin the helper's contract: null gives false, empty gives false, one element gives true. A screen-level check would also help. For example, a word with options and phonics but no syllable split should still produce "学", "读", "选", "拼读" in that order. In that case the three button sits at 2, the five button at 3, and the four button is hidden, as the existing comment describes. That confirms the rename left page composition alone.